Task lookups return member records without honouring the configured member and record status filters. A deleted record can still show up among a task's members, and superseded attribute values can appear alongside current ones. Task members should follow the same status settings as ordinary record fetches: only active members and values by default, and more when the meta settings widen the filters. They should also not carry an entity id.

Record and entity fetches in the base service go through `filters(...)`, which is built from the entity type, view, sources, attributes and options, so they respect the configured statuses. The task paths (`getTask`, `searchForTaskListByRecordIds`) probably assemble their member records another way and never apply the member status or record status settings. That would let a deleted member through and leave old attribute rows mixed with the current value. Rather than give tasks their own status handling, I want their member reads to apply the same status filters as the record reads, so that changing `meta.setMemStat` or `meta.setRecStat` affects tasks too. Task members are records seen in a task context, not in an entity view, so their entity id should stay null.

The test needs to pin down several things. After an update merge on SRCA/1, the custom task's member shows only the new "oslo" value. Once SRCB/2 is deleted, a search by that record's id still finds the task, but its member list holds only the first record. Widening the filters to "A,D" for members and "A,I" for records brings back both "rome" and "oslo" and the deleted member. The test resets both settings in a finally block so later tests are unaffected. The existing potdup test gains a null entity-id check.